The SSH command classes (one-shot exec, streams, ptys) still use the old names for the plugin-call holder, the error helper, the manager's session pool field and the pooled-session wrapper. The rest of the plugin has moved to the new call-reference type, the errors package, the manager's session registry and the session-closer wrapper, so these classes no longer match the surrounding code and the build breaks. Bring exec, stream and pty opening in line with the new names. Behaviour has to stay exactly as it is: deadlines, error codes, session cleanup and the resolved payload.

Right now ExecCommand takes a PluginCallHolder and resolves through its `value` field. It gets the SessionPool from `client.pool` and borrows an SshSession through `pool.getSession` on a pool worker, bounded by one wall-clock deadline. It releases that session with `closeIfNeeded()` both when starting the exec fails and on the normal path before reading output. It imports ErrorUtils from util. OpenStream and OpenPty follow the same pattern.

The need is a rename that has spread through the project. The call wrapper is now CallRef in the calls package, and its field is `pluginCall`. ErrorUtils lives in errors. The manager's pool field is `sessionRegistry`. The borrowed-session type is SessionCloser, and its release method is `close()`. The new MethodTask already shows this shape. It reaches `manager.sessionRegistry.getPty`, goes through `pty.sessionCloser.session`, and resolves via `call.pluginCall`. That is the target I align to. I could leave compatibility aliases on the old types, but that keeps two names alive for one concept, so I move every caller over instead.

In ExecCommand the changes are these. The field and constructor parameter type becomes CallRef. The pool comes from `client.sessionRegistry`. The local session variable becomes SessionCloser, and so does the Future type the executor returns from `getSession`. Both release points call `close()`. The final resolve casts `call.pluginCall` to PluginCall. The ErrorUtils import moves to errors. `ErrorUtils.describe` is still what I call here. I should check that the errors version still has `describe`, since MethodTask uses `messageOf`. The surrounding logic stays the same. That covers the budget defaulting to 20000 ms when timeoutMillis is not positive, the NOT_CONNECTED fast-fail when the host key is absent, the "exec failed: " error, and the code/stdout/stderr response.

The main semantic risk is `close()` against `closeIfNeeded()`. The old name suggests an idempotent or guarded close. The timeout path and the error path could both reach a release, and a pty or stream channel may close its session again later. So I need to confirm that SessionCloser.close is safe to call more than once and returns the session to the pool the same way. If it throws, or double-releases a pooled session, exec would start failing after a timeout. Other files also still need a look: any caller that builds these commands with a PluginCallHolder, PtyChannel and StreamChannel constructors that take the new session type, and anything else reading `client.pool`.

Tests should pin behaviour, not names. An exec against an unknown session name should reject with NOT_CONNECTED. A successful exec should resolve with code, stdout and stderr, and leave the pool able to lend the session again. An exec that times out should still return the session and report partial output. Opening a stream or pty with a duplicate id should reject with BAD_REQUEST and not leak a borrowed session. A failed open should unregister the id so a retry with the same id works.